The charge screen test helper has its own copy of the login flow and its own bookkeeping for the activities it opens. Both already exist in the shared test support. The copies can drift apart: a change to how tests sign the code request or log in would have to be made twice, and screens opened through one helper are not torn down by the other. I want the charge screen tests to use the same login and the same activity open and close handling as the rest of the suite. Their behaviour must not change: same server, same logged-in user, and every screen destroyed afterwards.

Right now ChargeScreens.start spins up its own ReplacementServer and sets api.base.url to it. Then it repeats the whole login sequence inline. It builds a RegCodeBody with an Md5-based sign, sets and clears the request time on App, and asserts that regCode succeeds. It then builds a LoginBody with the code the server issued, logs in, and stores the user on App. Separately, it keeps a static list of ActivityController instances. Its generic open(ActivityController) calls setup and records each one, and stop() walks that list with pause, stop and destroy before clearing it.

Almost all of this mirrors TestSupport. TestSupport.login(phoneNum) already does the same regCode and login dance. The only reason ChargeScreens couldn't call it is that it always goes to TestSupport's own server(), while the charge tests need their fresh per-suite server. So the duplication comes from a missing parameter, not from any real difference in behaviour.

The smallest fix is to split TestSupport.login. One version takes a ReplacementServer plus a phone number and does the work. The existing login(phoneNum) just passes server() into it. ChargeScreens.start keeps starting its server and setting the base URL, then returns TestSupport.login(sServer, phoneNum). The Javadoc on the new overload should say that Api must already point at the given server, because the overload doesn't redirect it. I'd rather do this than move server startup into TestSupport. The charge tests deliberately own their server and point Api back through TestSupport.server() in stop(), and I want to leave that split as it is.

For the activity bookkeeping, I'll route opening through TestSupport.open(Class, Intent) and teardown through TestSupport.closeAll(). The private list and the open(ActivityController) overload then go away, along with the imports for Robolectric, ActivityController, ArrayList, List, Md5, LoginBody and RegCodeBody. openCharge passes a null intent for MainActivity. I still need to check that TestSupport.open builds the activity without an intent in that case, and that closeAll runs the full pause, stop, destroy sequence. The comment on stop() stresses that the bus outlives the test, so a screen that isn't destroyed would leave stale subscribers behind. openNext and open(fragment, args) keep building their intents exactly as before and only change who opens them.

There is one outside caller to fix. ChargePayFragmentTest calls ChargeScreens.open(Robolectric.buildActivity(WXPayEntryActivity.class, ...)) to open the WeChat pay entry screen. Once that overload is gone, it should call TestSupport.open(WXPayEntryActivity.class, the next started intent) and drop its Robolectric import. That entry activity finishes itself right away. TestSupport.open and closeAll need to cope with an activity that is already finishing, just as the old loop had to. The name-clash case is fine: ChargeScreens.open(Class, Bundle) stays, and the generic controller overload it used to sit beside is the one being removed.

For verification, the existing charge tests are the pin. Start should still return a user that is also stored on App, and the session should be on the per-suite server, not the default one. openCharge should still wait until the list shows station rows. After stop(), every activity opened during the test, including the pay entry screen, should have been destroyed. TestSupport's own login(phoneNum) callers should behave exactly as before, since that method now only forwards to the new overload.